When one instance of the universal JDBC driver accepts a URL, the choice of delegate overwrites the one held by every other instance, because it is kept in a shared static field. Each driver instance should keep its own delegate, chosen from the URLs given to that instance alone.

Right now m_Driver is static, like the delegate drivers m_jdbcDriver and m_jdbcEmbeddedDriver. Whatever delegate accepted the most recent URL is therefore shared across all jdbcUniversalDriver instances. If two instances get different kinds of URL, say one for the network driver and one for the embedded driver, the later call silently redirects the earlier instance's later calls to the wrong delegate. The delegate drivers themselves can stay static and shared, since they hold no per-URL state. Only the "which one did this instance pick" field should belong to the instance.

So I make m_Driver an instance field and update the Javadoc to say that each instance has its own m_Driver. Any static methods that read or write m_Driver will no longer compile and probably need a look. A test should create two instances, give them URLs for different delegates, and check that each instance keeps routing calls to its own delegate.